The interface update operation loads the configuration, checks which interfaces exist and reads each pending interface file, but nothing it reads ever reaches the database. Each interface file read should also be loaded, so an update actually changes stored data.

Today doitTransacted runs loadConfigurationRule and validateExistenceInterfaceRule, then loops while the pending list is non-empty, running readInterfaceFileRule on the context. The comment there says that step reads the interface and works out which actions to take, but no step carries those actions out. The fix that fits this class is one more Rule field beside the others, run on the same context right after the read inside the loop. That way each file is loaded as soon as it is read, before the loop checks the pending list again. Doing the load after the loop would only see whatever the last read left in the context.

Because the new rule is a plain protected field like the others, it is probably wired by configuration, and that wiring still needs a look; an unset rule would fail on the first pending file. The class documentation should also say that each file read is loaded. Since this runs inside doitTransacted, a failed load probably rolls back the whole update. A test should check that every pending file ends up in the database and that the loop still stops once the pending list is empty.